Several widget classes set white text with the raw literal 0xffffffff. In the chat popup menu, for example, the item TextView does this. A bare hex ARGB value is harder to read at a glance than a named colour. The code should say "white" explicitly and do so the same way everywhere, with no change to what users see.

In ChatPopupWindow, each menu item is a TextView built in code. It gets dp-based padding, its title, and a click listener bound to its position. Its colour is set with setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the hex to know that. The same literal appears in LevelView, StatusView, GenderAgeView, MyLevelView and MultiImagePickActivity, so I am changing all of them together.

I'll use android.graphics.Color.WHITE, which equals 0xFFFFFFFF, rather than a colour resource. A resource would need a Context lookup and a new entry in the resources, which is more than this cleanup calls for. Color.WHITE reads clearly and gives exactly the same int. Each file needs the Color import added. Nothing about the behaviour changes: padding, text, click handling and the final colour all stay identical. Any rendering or snapshot check should therefore find no difference.